The enum that describes payment card kinds (cash, bank cards and so on) is named `CardType2`, which tells a reader nothing and invites confusion with other card-type enums. It should carry a descriptive name that says it is the payment card type. Every take-money dialog and payment helper that uses it should keep behaving exactly as before.

The enum in the enums package holds the payment card kinds: CASH is -1, OTHER is 0, and `getCapacity` maps a stored icon code back to a constant. Unknown codes fall back to CASH. `TakeMoneyDialogQS` uses it only to give the synthetic "CASH" card its icon value. `CustomerDebtCollectionDialog`, `VoucherCardBusiness` and the other take-money dialogs except `TakeMoneyDialogInternational` use it the same way, and some also use it to decide which analytics event to log. The trailing "2" says nothing about what the type means, so I'm renaming it to `PaymentCardType`.

This is a pure rename. The values, the constructor and `getCapacity` stay the same, including the fallback to CASH, so stored icon codes keep their meaning. I'm not adding a deprecated alias, because that would keep the vague name alive. In this file the work is just the import and the CASH reference. The rest of the project still needs a search for leftover `CardType2` references. A test should confirm that `PaymentCardType.CASH.getValue()` is -1 and that `getCapacity(-1)` returns CASH.